When a user sets a new pattern and submits the security question, an interstitial ad may be shown before the pattern is saved. If that ad fails to show, nothing is saved: the security-question dialog stays open, the pattern is not stored and the screen never closes. The user has done everything right and is stuck. A failed ad should not block setting the pattern. The pattern, question and answer should be saved as usual, and the screen should close. When the save does happen, the security-question dialog should not stay open on top of a finishing screen.

Today, submitting the security dialog with a preloaded interstitialAd sets a FullScreenContentCallback on it. Its onAdFailedToShowFullScreenContent only calls super. It saves nothing and does not clear the ad. The comment there even says the dialog stays open. The dialog itself cannot be dismissed by the user. So the only ways out are a successful ad or leaving the activity, and leaving loses the pattern. The reward path also calls savePattern from onRewardClosed, which runs after onRewardEarned. Its comment says savePattern can be reached twice, both times writing the same values.

For the failure case I'll treat the ad as unusable. I'll set interstitialAd to null so nothing tries to show it again. Then I'll call savePattern with the spinner's selected position, the answer text as typed, and the pattern, which matches what the submit path saves. I'd rather save right away than retry the ad. A retry could fail the same way and keep the user stuck. The theme download callback elsewhere gets the same treatment: drop the ad and carry on.

savePattern calls finish() while the Dialog is still attached to the window. I'll keep a field, securityDialog, set when the dialog is built, and dismiss it inside savePattern before finish(). That keeps the dialog from lingering and avoids a leaked window. It's null-checked because the reward path may save when no dialog has been created. Since savePattern finishes, I'll guard the onRewardClosed call with isFinishing(). That way the second call after onRewardEarned does nothing, and the toast and result are not repeated. onRewardClosed alone still saves when no reward was earned. Whether any other save path needs the same guard still needs a look.

The test should preload an ad that always fails to show into the activity's interstitialAd field. Then it should submit a pattern drawn twice with a question index and answer, idle the main looper, and check that the values were saved. A check that the activity is finishing and the dialog is gone would also be worth having.